The no-op listener implements a generic `Listener` interface, which is the same name used for image callbacks elsewhere, so its role as a control listener is unclear. Its setters return a bare `Empty.INSTANCE` rather than a completed future, so callers cannot treat the result as they would any other future.

Right now NoOpListener implements `Listener`, and both `setEnabled` and `setStrength` return `Empty.INSTANCE` without doing anything. The type name `Listener` is overloaded. The image-available dispatcher also uses `Listener` together with an `Owner`. I am splitting these into role-specific interfaces (`ControlListener` here, `ImageListener` and `ImageReaderOwner` on the image side), so NoOpListener must implement the control one. Other implementers and call sites of the old interface probably need the same rename and still need a look.

Returning a shared empty sentinel is odd when the signature promises a `Future2`. I would rather return `ProviderFuture.immediate(null)`: a future that is already done and yields null. That matches what a real listener hands back once it finishes. It also means callers waiting on it or chaining from it behave the same whichever listener is installed. I also update the class doc, which currently describes the sentinel. A test should check that both setters return a future that is already complete with a null result, and that `currentToken` stays null.